In saveTimeFlowISObject, the local result variable is called `flag`. That name says nothing about what it holds. It actually tracks whether the add, update or delete of a TimeFlowIS record succeeded. The same variable also decides whether the to-do sync call is made and is what the method returns. Please give it a name that says it is the success result, so readers can follow the branches easily. Behaviour must stay exactly the same.

Today saveTimeFlowISObject branches on opt (1 add, 2 update, 3 delete) and keeps a boolean named `flag`. For an add, it is set true when the id returned by mTimeFlowDB.addTimeFlowIS is not the empty string. For update and delete, it takes the boolean that updateTimeFlowIS or deleteTimeFlowIS returns. In each branch, that boolean, together with isTodo and the TYPE/isMainCard condition, decides whether syncService.recordUpdate is called. The method then returns it. The generic name hides that the value means "the database operation succeeded", and that is exactly what gates the sync and what callers get back.

I'll rename it to `succeeded` everywhere it is set, tested and returned. I'm keeping the rename local rather than also reshaping the add branch into a direct assignment or pulling the repeated to-do condition into a helper. Those would be worth doing, but they go beyond a naming fix and would make review harder. Nothing outside the method refers to a local variable, so no other code needs to change. The edge cases stay as they are. An opt outside 1–3 still returns false. A null id from addTimeFlowIS is still treated as success, because only the empty string counts as failure. Existing tests that check the return value and whether recordUpdate is called for each opt should pass unchanged, and that is the check this refactor needs.